The payment report API interface, like several sibling Retrofit interfaces, imports its annotations under cryptic aliases such as p, g_2, u_2, a_2 and b_2. Reading an endpoint then means looking up what each letter stands for, which makes the HTTP method, query parameters, body and request flag hard to see at a glance. The annotations should read under their real names, with no change to the requests sent.

PayermaxReportApi imports retrofit2.http.Body, GET, POST and Query, and app.http.RequestFlag, each under an alias. Its three endpoints use those aliases: updateOrderReportStatus with a query orderId, reportAppId with a flag and a body, and getNeedReportOrders as a GET. An alias in Kotlin only renames the symbol for this file, so the aliases add nothing. They just hide which HTTP verb or parameter kind is in use. The same alias set appears in GiftPkApi, AccountApi, StoreApi and EmotionApi, so I am doing the same cleanup across all of them. EmotionApi already imports Body, GET and POST plainly alongside the aliases, so there I only need to drop the aliases and keep a plain RequestFlag import.

My plan is to drop each `as` alias and write the real annotation names at every use site. This is safer than adding typealiases or a shared file, because the bytecode stays identical. Retrofit sees the same annotations, paths and parameter names. The main risk is a use site I miss, and the compiler would catch that as an unresolved reference. Other files that still use these aliases probably need the same treatment. Tests should confirm that the method, path and parameter bindings for each endpoint stay the same.